When the main screen's menu arrives a second time, for example after a user signs in and the menus are fetched again, the bottom tabs are rebuilt. If a rebuilt tab keeps the same position or tag but now points to a different page, it still shows the old page. The web tab keeps loading the URL from the first menu instead of the new one. After a rebuild, each tab should show what the latest menu describes. Otherwise users see stale or wrong content until they restart the app.

In WelvivoMainController, createTabs calls tabHost.clearAllTabs(), clears tabViews and menuByTag, then adds tabs from the new menu list. Clearing the tab host does not clear everything. FragmentTabHost keeps its own list of tab records (mTabs) and a reference to the last selected tab (mLastTab), and the fragments it attached stay in the activity's FragmentManager under their tags. When the new menu produces the same tag, the host probably finds the existing fragment by that tag and reattaches it, with the arguments it was first created with. For a url-type menu, that means CommonBrowserFragment keeps the old SHOW_URL.

Before clearing, I'll go through the tags still in menuByTag and remove each fragment the FragmentManager finds under them. I'll use commitNow so the removal is done before new tabs are added. An async commit could race with the host's own attach. FragmentTabHost has no public way to reset mTabs or mLastTab, so I'll clear them by reflection. If I left mLastTab pointing at a removed record, the next tab change would try to detach a fragment that is gone. Reflection depends on the androidx field names. This is fragile, but the code is already in a try block. Fragments whose tags are not in menuByTag are left alone, and the first build has an empty map, so it does nothing extra.

For the test, I'll open the seeker screen and wait for the four initial tabs. Then I'll call createTabs twice with a single url menu, with the same label but different ids, idling the main looper after each call. The fragment found under the current tab tag must carry the second URL in its SHOW_URL argument. That pins down exactly the stale-argument reuse.